In the vote-error branch of SurveyCallbacks, the local for the poll dialog's progress dialog is called loadingDialog2. That name says nothing about its role. It should say that this is the vote's loading indicator, so the hide-then-show-error flow reads clearly. Behaviour must not change.

In the default branch of the callback, the argument is cast to a String error message and checked for null. The code then takes pollVotingDialog.progressDialog into a local named loadingDialog2. If that local is null, it throws the uninitialized-property exception for "loadingDialog". Otherwise it calls hide("voteSurvey") and builds an AlertDialog with the error title and message. The numbered name is unclear and hints at a second loading dialog that is not part of this branch. I am renaming it voteLoading, matching the descriptive voteErrorDialog just below it. The same cleanup is happening in UserInfoDialog, where numbered binding locals become names like nameBinding and phoneBinding.

This is a pure local rename. I leave the "loadingDialog" string in the exception and the "voteSurvey" tag alone, since other code may rely on those strings. The null check, the order of hiding before showing the error, and the dialog contents stay as they are. No test needs to change. Existing tests of the failed-vote path should still show the loading dialog hidden and the error dialog shown.